The 3D plot demos in the math explorer app do not evaluate the functions defined on their panels correctly. There are three of them: a surface z = f(x, y), a parametric curve in t, and a parametric surface in (u, v). When Plot is pressed, the computed coordinate arrays should hold the actual values of the user's expressions at each grid point. Each of the three plot kinds should produce correct numbers, for example z = x*x - y*y, a helix, and a unit sphere. These demos should also have an automated check so a regression shows up in the test suite rather than on screen.

Each of the three actions, PlotFunction2d1dAction, PlotFunction1d3dAction and PlotFunction2d3dAction, sets grid values into args and then calls symbFun.value(args) with the whole args object. I think the symbolic function expects the plain list of argument values, so passing the container is the wrong call. The fix is to pass args.getArgValueList() at every evaluation site, and I need to catch every coordinate in every action. There is a second problem in PlotFunction3dAction. It loads eqList.toString() directly, before parsing and fetching objects. The equation list probably has to be wrapped in a named block to parse as a unit, so I will load "'main' = { " + eqList + " }". I could rework value() to accept the args object instead, but that would touch the shared function API. Changing the callers keeps the fix local to the plot code.

For the test, I build Plot3dApp.xml through ApplicationFactory and take each item's plotFunction3dAction through reflection. I fire actionPerformed directly with a "Plot" event, then read the result arrays from the action. That exercises the load, parse and evaluate path without needing a display.

The test should pin down concrete values. For the saddle on the 20 by 20 grid over [-1,1]², with step h = 2/19, I check corner [0][0], [0][3] and [5][17] to within 1e-12. That catches a swapped index or a wrong grid spacing. For the helix, I take the sample at t = 12.56/199·7 and check sin t in f1 and t/6 in f2. For the sphere, I check that x² + y² + z² = 1 at point [4][9] and that z equals cos(3.14/19·9), so the parametrization is pinned and not just the norm. The expected values assume the app's grids as I have described them, so I should confirm the grid sizes and ranges in the XML before I rely on those numbers.